The edit-contact sheet and the transfer-amount state screen no longer build. The call to the country code input still uses parameter names the component does not accept, and the transfer status logs call a Timber method (`a`) that Timber's API does not have. I want this screen to compile against the current component and logging APIs with the same behaviour: the phone field validates as the user types, changing the country clears the number, and each transfer state still writes a debug log line.

Today `EditContactSheetContent` passes `phoneNumber`, `onPhoneNumberChange`, `onCountryCodeChange`, `dialCode`, `getDialCode` and `showBg` to `CountryCodeInput`. That component's parameters are probably named `textFieldValue`, `onTextFieldValueChange`, `onCountryNameCodeChange`, `cuuntryCodePlus`, `cuuntryCodePlusSetter` and `borderColor`, so I still need to confirm them against its declaration. Because every argument is named, the call breaks on the names alone. I am keeping the call site in step with the component rather than renaming the component's parameters, since other callers probably rely on those names too. The spelling `cuuntryCodePlus` is odd, but the call has to match it exactly. The lambda bodies stay as they are. Typing updates `phoneNumber` and re-checks `isValidPhoneNumber`. Choosing a country sets `countryCode`, empties the number and sets `enabled` to false.

In `TransferAmountState`, the Loading, Success, Error and Empty branches each call `Timber.a`. These are plain status messages, so `Timber.d` is the right level. Error becomes a debug line as well, because that branch already passes the error on to `TransferAmountResult`. The nearby validation helper is moving its parse-failure log from `Timber.Forest.c` to `Timber.Forest.e`, which fits this split. I am not changing when the logs fire. The Success log stays inside the `LaunchedEffect(key1 = null)` block next to `onSaveContact()`, and the others stay in the composable body.

A test should check three things. Entering a valid number enables the button. Switching the country clears the field and disables the button. Reaching Success calls `onSaveContact` once per entry into that state.